Across the ResponseHelper subclasses in the live-chat client, the getRequestResult(String) parameter is named `str`. That name says nothing about what the string holds, which makes the parsing code harder to read. Rename it so it plainly means the raw response body, with no change in behaviour.

Every override of getRequestResult takes a `str`. In DispatchManager the anonymous ResponseHelper<DispatchModel> checks it with TextUtils.isEmpty, builds a JSONObject from it and reads "server_address" and "expired_time". The comments there already describe an empty body and malformed JSON, yet the variable is just `str`. Renaming it to `responseBody` in the isEmpty check and the JSONObject constructor makes the code line up with those comments. I'm not adding a wrapper or a shared parsing helper, because the goal is readability only.

The other overrides should get the same name so the convention holds throughout: the ChatRoomManager helpers, ZeroResultHelper, LiveListHelper and RoomListHelper. Java overrides match on signature, not on parameter names, so the contract is untouched. Each parameter is scoped to its own method, so nothing else needs to change. The existing tests should pass unchanged. They are worth rechecking for an empty body, malformed JSON and a body missing "server_address", because those cases still return a DispatchModel, with default fields for the first two and an unset server address for the last.